Our DTOs mark their JSON field names with a custom JsonFieldName annotation. It is imported from two different packages, serialization and json. The project deserializes with Gson, so these models should use Gson's own field-name annotation consistently. That way the wire keys such as "title", "footer" and "action" map reliably.

Today ConsentContent imports JsonFieldName from the serialization package. Sibling models import an identically named annotation from the json package. These are two separate in-house annotations doing one job, and I don't know how either is wired into parsing; that still needs checking. The models that use Gson should carry Gson's SerializedName, which Gson honours directly. Going that route avoids picking one of the two custom packages to standardise on. For ConsentContent the swap is mechanical: six properties keep their exact keys. That includes the renamed mappings, where "details" goes to consentDetailsResponse, "footer" to consentDetailFooter and "action" to consentFooterAction.

Use sites vary. Some siblings use the @field: target, Java classes and enum constants need handling, and ChangePasswordRequest uses the value = form. I keep whatever form each one already has. All models move together, and any remaining users of JsonFieldName, plus its definition, still need a look. A test should deserialize a ConsentContent payload and check that the renamed properties populate and that absent keys yield null.